When the player touches an answer option to start a drag, the floating copy of the button shows up below the finger, not under it. It should appear at the touch point, across every level and the drag demo, so dragging feels direct.

On touch-down, the Level9Activity handler copies the option's text into hiddenBtn, makes it visible and sets its top/left margins. The left margin is the raw touch x. The top margin, however, is the raw touch y plus location1[1], the option's screen y. getRawY is already a screen coordinate, so adding the view's screen top counts the offset twice. The copy then appears lower by the option's own screen y until the first ACTION_MOVE repositions it. Nothing in the margin calculation depends on location1 beyond this addition, so the fix is to use the raw x and raw y directly and update the comment to match.

The same expression appears in every level activity and in DragActivity, so each one needs the same correction. In DragActivity I also intend to hide the touched view rather than dragBtn when "A" is dropped. A manual check should confirm the copy lands on the finger at touch-down for options near the top and bottom of the screen.